The server can send weather codes beyond the 26 icons we ship, for example "53" for haze. Today such a code is not handled like the other unknown cases: the header and the weather page probably fail or stop partway when they try to show its icon. A city with an out-of-range code should get the default first icon, the same as a code that is not a number, and the rest of that city's forecast should still be shown in full.

Only three kinds of code are covered now: a change like "3-5", which uses the number before the dash; a plain "12"; and a non-numeric "多云", which falls back to w0 in the header and d0 on the weather page. Nothing covers a numeric code with no matching icon. With 26 icons, a code like 53 probably indexes past the end of the icon table. That likely throws, or at least leaves the header image wrong and the city's page half filled. I'll fix this in the icon lookup. Any number outside the icon range gets the same fallback as a non-number: the first icon. I won't clamp to the last icon. Haze has nothing to do with whichever icon happens to be last, and one rule for every unknown code is easier to reason about. A code such as "53-55" goes through the dash rule first and should then land on the same bound check. Negative numbers should also fall back.

The test gains a fourth entry, "53", in the fourth city's data. The header should show w0 when the broadcast selects index 3, and the weather page should show d0 in that city's today icon. Getting the icon right is not enough, though. I also want proof that filling the page did not stop at the icon. So the test checks that the fourth city's last field, day4_temp2, still ends with "℃". This assumes the cached weathers array and ITEMS both have at least four entries, which I still need to confirm.